The GPU / Charging page can show the wrong thing at startup. When the kernel reports a clock, voltage or current that is not one of the page's steps, for example a clock of 267, the bars land in the wrong place. Any bar that starts at its first step keeps a stale or empty label instead of the real value. Saving the current settings as a profile also drops changes that have not been applied yet, which the other pages do not do. The page should always label every value it shows, and save-as should keep the user's pending choices.

In onStart the fragment sets each bar's progress with indexOf on gpuClocks, gpuVoltages or chargingCurrents, using the pending values in VoltageSettings. The old comment puts the burden on the caller to keep those values inside the lists. Nothing enforces that, though: reload copies the kernel's raw numbers straight into both the pending and the applied fields. A kernel clock of 100 or 267, if it is not a step, makes indexOf return -1. The bar then ends up at an unintended position, probably clamped to 0, and its label has no link to the real value.

The labels have a second, quieter problem. At startup they are only written in onProgressChanged, which is reached even when fromUser is false. A programmatic setProgress that leaves the progress unchanged does not call the listener at all. So a bar whose value sits at index 0, like a misc current of 0 or a low clock at the first step, never has its label written when the page opens. The old comments in onProgressChanged and in the reload path claim every label follows loads, and that is only true when the bar actually moves.

I fix the cause where the values come in. In VoltageSettings.reload I snap each kernel reading to the nearest entry of its list, so 267 becomes 260, with the first entry winning ties. That keeps indexOf valid for both the pending and the applied values, so the secondary progress markers are right too. Once that holds, the comment in onStart can say VoltageSettings keeps the values on the steps. I could instead guard every indexOf call in the fragment. But that would leave VoltageSettings holding values the bars cannot show, and Apply would write back a number the user never picked. Snapping is the smaller, more honest fix.

For the labels, I write all seven texts directly in onStart from the settings, in the same formats onProgressChanged uses: "Mhz" for clocks, the voltage divided by 1000 with "mV", and the "Charger: ", "Misc: " and "USB: " prefixes with "mA". I do not try to force a change event by nudging each bar. The explicit setText is simpler and does not depend on the listener. The reload path already calls setText for every label after its setProgress calls, so there only the comment needs correcting, not the behaviour.

savePreferences currently stores the applied getters, so save-as with unapplied moves on this page saves the old values. The other pages save pending values. I switch to the pending getters and keep the key names gpu_clock0, gpu_vol0, ch_ac and the rest, since existing preferences match on them. After Apply, the pending and applied values are equal anyway, so saving right after Apply behaves as before.

Tests should pin both sides. One test writes a kernel clock file with 100 and 267 and a charge file with AC 650, Misc 0 and USB 480, then opens the page. It asserts that the low clock bar is at 0 labelled "100Mhz", the high clock is at the 260 index labelled "260Mhz", misc is at 0 labelled "Misc: 0mA", USB is snapped to 500, and the untouched voltage and AC labels read correctly. Another test drags a GPU bar without applying, saves as a profile, and checks that the stored value is the dragged one.